At app start, the media step only writes a "media_initialized" record to the log. It never loads the media engine's native library, so the player, export and effects have nothing loaded before they are first used. The media step should load that library when the app starts. The prefetch step only logs a marker. It should do nothing, because at start-up no player has any videos to prefetch.

Right now `memoryMonitorProvider` binds a `MediaInitializer` whose only action is `LogFileSink.record("startup", "media_initialized")`. The comment beside it says the engine has no library to load, but the engine's player, export and effects need `media_engine_jni` loaded before their first use. I'll make the initializer call `System.loadLibrary("media_engine_jni")` so the start-up task does real work. Loading it lazily inside each engine component is the other option, but it would spread the load call over several places. The start-up step already exists for exactly this.

The prefetch step also logs a marker, "prefetch_initialized". The program's prefetchers work on a player's videos: the prefetch manager handles the neighbours of its play queue, which the sequencer tells it of, and the player's prefetcher handles a watch it is given. At app start there are none, so I'll bind an empty lambda instead of faking a record. Nothing should depend on these two log records any more. ProgramStartTest does, so its check moves: instead of reading the log file, it should assert that /proc/self/maps contains libmedia_engine_jni.so. That pins down that the library is loaded into the process, not just that a step claimed to run. The read can throw, so the test method needs `throws Exception`.